The dialog fragments in the dialog package each set up their window the same way by hand. Each one removes the title, inflates its layout, makes the window background transparent, sizes the window to the screen width minus 48 dp, and paints the root in the app background colour with 16 dp rounded corners. The same block sits in the save-file confirmation dialog, the media player, the all-files-access dialog and the permissions dialog. Any tweak to the card look has to be repeated in every copy, and the copies can drift apart. The goal is one shared way to show a layout as this rounded card, with no visible change to any dialog.

Right now `DialogConfirmSaveFile.onCreateDialog` creates a `Dialog` and requests `FEATURE_NO_TITLE`. It inflates `ixv_dialog_confirm_save_file` and sets it as content. If the window exists, it gets a transparent `ColorDrawable` and a layout of `ScreenUtils.getScreenWidth(activity) - DPIUtils.dpToPx(activity, 48)` by `WRAP_CONTENT`. Later, next to the text theming, it calls `ThemeHelper.setBackgroundFill(root, AppController.getAppBackgroundColor(activity), DPIUtils.dpToPx(activity, 16))`. The same sequence appears almost line for line in `DialogMediaPlayer`, `DialogRequestAllFilesAccess` and `DialogRequestPermissions`. The duplication itself is the problem. Nothing is broken.

I'll add a static `setCardContent(activity, dialog, layoutId)` to `DialogUtils` that does the whole sequence and returns the inflated root. `DialogUtils` already builds dialogs through `getNewDialog`, so it is the natural home. I'm not making a base `DialogFragment` subclass. These fragments already differ in callbacks and lifecycle, and a plain helper call replaces only the shared block without changing the class hierarchy.

The background fill moves into the helper too. Setting it inside the helper rather than later in `onCreateDialog` shouldn't matter, because nothing in between touches the root background. That still needs a quick check in each dialog.

`requestWindowFeature` must still run before `setContentView`, so the helper has to keep that order. The Window import also leaves this file.

`DialogRequestPermissions` keeps a local `window` that it later uses to clear `FLAG_DIM_BEHIND` when permissions are not shown. It will need to call `dialog.getWindow()` directly instead.

With the helper in place, this file no longer needs the `Color`, `ColorDrawable`, `ViewGroup`, `AppController`, `DPIUtils` and `ScreenUtils` imports. Those go.

A test, ideally a Robolectric or instrumented one, should pin down the following for each dialog:
- the dialog has no title
- the window background is transparent
- the window width is the screen width minus 48 dp, and the height wraps content
- the root is filled with the app background colour with 16 dp corners
- `findViewById` on the returned root still finds `tv_title` and the buttons